Tracker sync loses and mangles data in several places. Computed per-kilometre pace values never make it into the pace list. Once one sleep record is older than the last sync date, every later sleep record is thrown away. The first sleep log entry lacks a start time. Triggering the alert sound while it is already playing replaces the media player. Sync should keep all valid data, and the alert should play reliably.

In the pace loop, paceperKM is filled in with a pace computed from speed, but it never goes into paceList, so the list stays empty of the objects we just built. Adding it right after the pace is set fixes that. In the sleep parsing, when isDataBeforeLastSyncDate(logStartDate, 1) is true, the code returns. Its own comment admits that this drops every later record in the list too. Records aren't guaranteed to be ordered, so I switch it to continue: the one stale record is skipped and the rest are still checked and stored. I'll update the comment to match.

When building each myDeviceLog, only the last item (j == items.size()-1) gets logEndTime. Nothing sets the start, so I mirror that by setting logStartTime when j == 0. A single-item list then gets both times.

For the sound with type == 1, a new MediaPlayer is created unconditionally, even though the body below already checks !isPlaying. While playing, that orphans the running player and the reference is lost. I'll guard creation with the same check.

Tests should pin down that paceList grows per km and that a stale record in the middle doesn't suppress the records after it. They should also check that the first and last logs carry the start and end times, and that calling the sound twice while it plays keeps the same player instance.